StepMessage, the deferred step-error message used by checkStepOrNull, depends on opaque types and calls named a_2, v_2 and t_2.f. Readers can't easily tell what it implements or checks. It should use the standard Kotlin function, lambda and intrinsics types, like the rest of the validator code.

Today StepMessage extends v_2<String> and implements a_2<String>. Its invoke reads resId and step, passes step to t_2.f, and then formats the message through FieldValidator.access$formatScaleMessage. The comment says the message is built only on failure, when step is non-null. FieldValidator's own anonymous suppliers are moving from a_2 to Function0 and from t_2.f to Intrinsics.checkNotNull. addLazyError will then take a Function0<String>, so StepMessage has to implement Function0 to stay assignable. Swapping the base and interface types keeps that in step. I won't rewrite it as an inline lambda, because the class form with public fields probably has other callers I still need to look at.

Behaviour should not change. Intrinsics.checkNotNull(value) keeps the null assertion where t_2.f was, and the formatting call and field reads stay the same. A test should check that a failing step check gives the formatted scale message. It should also check that a passing check, or a null step, never runs the supplier.